Saving a word list's import state still uses the old model package and its field names (entryId, state, resetFlag). These no longer match the Room entities for word_magnet_list and word_magnet_import. The save needs to write the real columns so that clearing or linking an import persists correctly.

Right now saveMagnetState works against model.CategoryInfo and model.WordMagnetImport. When clearState is set, it nulls entryId and sets state to 0. Otherwise it sets entryId to magnetImport.id and state to 2. After that it calls listDao.insertZalsaRioList and copies clearState into resetFlag before pageDao.updateZalsaRioImport. The persisted entities now live in com.melnetec.poetrymagnets.data.entity. There, CategoryInfo stores the link as zalsaRioImportId (column word_magnet_import_id) and uses status, and WordMagnetImport has isDeleted (column is_deleted). So I am switching the imports and mapping entryId to zalsaRioImportId, state to status, and resetFlag to isDeleted. The 0/2 status values and the branching stay as they are.

insertZalsaRioList and updateZalsaRioImport are extension suspend functions in app.zalsario.dao, so they need explicit imports. I keep insertZalsaRioList rather than a separate update. That helper already updates when the id is nonzero and inserts otherwise, and it is what insertMagnetId uses. A test should check both branches. The clear branch should give a null import id, status 0, and is_deleted true. The link branch should give the import's id, status 2, and is_deleted false.